The subscription payment screen repeats the same boilerplate in every Stripe callback. It fetches the activity, checks it for null, and then posts the work to the UI thread. There are six of these callbacks, and the pack-hours payment screen keeps its own private copy of the same guard. This duplication makes the callbacks hard to read, and it is easy for a future callback to skip the detached-fragment check. I want all payment screens to share one way of moving callback results onto the main thread and dropping them when the fragment is detached, with no change in behaviour.

Today each `onPaymentStatus` and `handleError` override in the three Stripe callback groups of `SubscriptionPaymentFragment` opens the same way. It calls `getActivity()`, checks for null, and wraps the real work in `activity.runOnUiThread`. The real work is small: `applySubscriptionResult(status)`, a `showError` with the right string, or the branch on `ErrorMapper.ErrorType` that treats `PAYMENT_SUBSCRIPTION_ALREADY_ACTIVE` as success. It ends up buried under two levels of indentation. `PackHoursPaymentFragment` already solved this with a private `runOnUi(Runnable)` that does exactly this guard, and its doc comment states the contract: answers arrive off the main thread, and a detached fragment drops them.

The cause is that the helper lives in the wrong place. Both fragments extend `BasePaymentFragment`, which already holds shared UI helpers such as the success-message method that also guards on `getActivity()`. So I'll move `runOnUi` up into `BasePaymentFragment` as a protected method, along with its comment and the `android.app.Activity` import it needs. I'll delete the private copy from `PackHoursPaymentFragment` together with its now-unused `Activity` import. Pack-hours callers keep calling `runOnUi` unchanged, and the subscription callbacks can call it too. One option was to copy the private helper into the subscription fragment, but that would just give me two copies. Another was to give each callback a small wrapper class, but that is heavier than a single inherited method and doesn't help the pack-hours screen.

Behaviour has to stay identical, and it does. The helper does the same null check and the same `runOnUiThread` post, and the lambdas keep their bodies. In the first `handleError`, the ternary on `mode != null && mode != SubscriptionMode.CREATE` is still evaluated inside the posted runnable, after the activity check, as it is now. The `getString` calls also still run on the UI thread after the guard. The activity is checked only at posting time, not again when the runnable runs, which is exactly how the current inline code behaves, so I'm not tightening or loosening anything there.

Other edits follow from this. `SubscriptionPaymentFragment` will probably no longer need its own `Activity` import once these six blocks are gone, but I'll check the rest of the file before removing it. Any other subclass of `BasePaymentFragment` that happens to declare a private `runOnUi` with the same signature would now hide the inherited method and fail to compile with weaker access. That needs a quick search across the payment package.

For a test, I want two things pinned down. First, when the fragment is attached, a callback on a background thread ends up running `applySubscriptionResult` or `showError` on the main looper. Second, when `getActivity()` returns null, the runnable is silently dropped and does not crash. A fragment test that drives each listener, covering the already-active error branch, the invalid-card branch and the fallback, would confirm that each message survives the move.